The app's JSON model classes, including WhereToWatch, mark their wire names with an annotation imported from rf.b_2, whose meaning is unclear. It is not the standard Gson name annotation, so it is doubtful whether fields such as "available_from" or "is_redirection_required" actually map to their Kotlin properties when responses are parsed. Every model should declare its JSON key names in the standard Gson way, so parsing reliably fills each field.

Today WhereToWatch annotates each constructor property with @b_2 and a snake_case key such as "partner_title_id", "playcta_is_enabled" or "free_episodes". The name b_2 is unclear, and I can't rely on the Gson-based parsing honouring it, so the wire names may be ignored. If they are, fields like availableFrom or isRedirectionRequired would come back null or false even when the response carries them. The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. I keep the key strings, property names, nullability, defaults and the Parcelable code untouched. This is only a name-mapping swap, not a model rewrite.

This file puts the annotation on the constructor property with no use-site target, while UpgradePlan and UserSubscriptionDetails use @field:. I keep each file's existing form rather than normalising them. SerializedName can't target a parameter, so here it should probably land on the backing field, but that is worth confirming. The same import and annotation swap has to happen in every model that used b_2: UpgradePlan, UserSubscriptionDetails, IssueResponse, ResetDeviceLimitResponse, HelpItem, LogoutDeviceRequest and others. Any leftover comment that names b_2 should be reworded. A test should parse sample JSON with the snake_case keys into WhereToWatch and check that every annotated field is filled. Request classes like LogoutDeviceRequest should serialize to "device_id" and "other_device".